The parsers and file-writing code call the message and error routines with bare numbers, such as 2 for an error-level message and -112 for a parse failure. Readers have to guess what each number means. The call sites should use the project's named message levels and error codes, and behaviour should stay the same.

In Host_Info.parse, any unrecognized line falls through the parse_double chain to a msg_printf call with a literal 2 as the severity. The same habit shows up across the client: Log_Flags, Time_Stats and Scheduler_Reply pass 2 or 1 as the level and return -112 on parse failures, and Project returns -108, -109 or -103 when a write fails. A bare number says nothing about intent, and if a level value ever changed, every call site would drift without warning. I'm replacing each literal with the named constant from Macro: MSG_ERROR for 2, MSG_INFO for 1, ERR_XML_PARSE for -112.

The numeric value must stay the same, so I need to check that Macro.MSG_ERROR really equals 2. Otherwise the message lands at a different severity. The message text stays the same. No separate test is needed beyond confirming that an unknown tag still logs at error level with the same text. The other files need the same pass so the whole codebase is consistent.